Every new ImageMark wipes the static bitmap cache, so bitmaps already decoded for other image watermarks are thrown away and decoded again. Until the first ImageMark is built, the cache is null, so a lookup then could fail. The cache should be shared and last the life of the class.

Right now bitmapCache is a static HashMap of weak bitmap references, but it is only assigned in the ImageMark constructor. That is wrong twice over. Each new instance swaps in an empty map, dropping every cached entry, so a bitmap that is still drawn by another watermark gets decoded again on its next lookup. And before any instance exists the field is null, so a static lookup reached first would probably throw. The fix is to initialize the map once, where the field is declared, and drop the assignment from the constructor. That ties its lifetime to the class, not to whichever instance was made last.

I am leaving the weak-value policy as it is. A cleared entry is still decoded again, and failed decodes are still not cached. I am not adding synchronization here; whether the lookup runs on more than one thread still needs a look. A test should build two ImageMarks and check that a path looked up through the first still hits the cache afterward. It should also check that a lookup before any instance exists works.